The outbound JMS settings screen spells out the delivery-mode label and the five message type names as literal strings. The sender separately matches against its own copies of those names. If one copy changes, the selected type silently stops matching. Both sides should take these values from a single shared definition so they cannot drift apart.

Today `createComponents` fills the message type combo with literal strings ("BytesMessage", "TextMessage" and so on). `JMSOutboundConfig` already defines these names as BYTE, TEXT, STREAM, MAP and OBJECT, and its default `messageType` is BYTE. The sender decides which kind of message to build by calling `equals` against its own literals. So the combo and the sender each hold separate copies of the names the config already defines. I'll point the combo at the config constants and change the sender's comparisons to use the same constants. The order stays BYTE, TEXT, STREAM, MAP, OBJECT, matching the current list.

The delivery mode has the same problem within this class. The combo is built with "Persistent", and the save path tests `getSelectedItem() == "Persistent"`. This is an identity comparison, so it depends on both places using the same string instance. Naming that label once, next to QOS_VOLATILE, lets the combo and the check share one reference. `readChannelState` probably selects the delivery-mode item too, and it still needs a look to confirm it uses the same value.

A test should round-trip each message type and both delivery modes through save and restore. It should then confirm the sender builds the matching JMS message class.